The Jiguang IM password is written as the literal "dada114" at every call site that registers or logs in a user: the login screen, the base-info screen and its view model, the application class, and the tests. Because register and login must use the same password, I want it defined once and shared everywhere, so a future change cannot leave one call out of sync. Behaviour should stay the same.

In PersonBaseInfoViewModel, JMessageClient.login is called twice with the literal "dada114": once with baseAlias and once with pushAlias after the push alias is set. LoginViewModel registers dada114_per_ and dada114_com_ users with the same literal, and AppApplication and PersonBaseInfoActivity log in with it too. Nothing ties these copies together. If someone edits one, the IM server rejects the login, and callers such as AppApplication only log the failure, so the drift would be easy to miss. The neighbouring "dada114_per" argument to the push-alias call is a different string and is not the password, so I leave it alone.

I put the value in the existing Constant class next to STATIC_MAP_URL rather than adding a private constant to each class, because the password spans several packages and the tests. Each caller then imports Constant. The value stays "dada114", so runtime behaviour does not change. The test helpers also need updating: AppTest.imUser registers with the password and ChatTest logs in with it. Both should read the shared field so they keep matching what the app uses, and a test that registers and then logs in through the app path should still succeed.